Switching streams quickly breaks URL resolution. If a new URL is requested while an earlier resolve is still waiting on the streaming session, the earlier resolve can still finish afterwards. It then posts its own done or error event, stops or clears the session the new request is using, and marks resolving as idle while the new resolve is still running. The player can end up with the wrong URL or no session at all. Only the latest request should have any effect.

A separate bug affects the URL handed to the player. The extra vov parameters decide between "?" and "&" by looking at the original URL, not the resolved one. This can produce malformed URLs.

Today `startUrlResolving` interrupts any running resolver whose URL differs and starts a new thread. Interrupting does not stop a thread that is blocked inside `streamingSession.getURL(originalUrl)`. When that call returns, the old thread carries on as if it were still current. It reads the `streamingSession` field again, so it may call `stopStreamingSession()` on the session the new request owns and set it to null. It sends `MEDIA_INFO_SMARTLIB_GET_URL_DONE` or `MEDIA_INFO_SMARTLIB_GET_URL_ERROR` for a URL nobody wants any more. It also sets `resolverThread = null`, so the manager loses track of the live resolver. Its exception path does the same thing, clearing `resolverThread` and `resolving` unconditionally. `startUrlResolving` itself is not synchronized, so it can race with all of this.

My fix has three parts. First, the thread captures the session in a local `session` before calling `getURL` and uses only that reference afterwards. It nulls the field only if the field still points at that same session. Second, each block that touches shared state or posts a message runs under a lock on the manager instance, and starts by checking `resolverThread != this`. If this thread has been superseded, it simply returns. The catch block clears `resolverThread` and `resolving` only when this thread is still the current one. Third, `startUrlResolving` becomes synchronized on the same monitor, so swapping threads and the staleness check are atomic relative to each other.

I do not hold the lock across `getURL`. That call may block on the network, and holding the monitor would stall `startUrlResolving` and any other synchronized method for that whole time. Checking interruption flags instead would be unreliable: the check and the message send could still interleave with a new request. A thread-identity check under the lock is simple, and it matches how the code already tracks the current resolver in `resolverThread`.

There is an edge case in the error path. The old thread stops only its own captured session, which is reasonable because that session belongs only to it. But it returns early, before that, if it has already been superseded. `result.isNanoCDNUsed()` stays outside the lock because it only touches the local result. While assembling the final URL, I also fix the separator checks for `vovmapurl`, `vodata` and `widvo`. They now test `resolvedUrl.contains("?")`, so they follow whatever has already been appended. The `vovasturl` branch still needs a look to confirm it is consistent. Whether other methods touch `streamingSession` or `resolving` without this monitor also needs checking.

A test should block `getURL` for URL A, request URL B, and then let A return with an error result. It should assert that B's session is neither stopped nor cleared, that no event is posted for A, and that `resolverThread` still refers to B's thread. A second test should make an exception in a stale thread leave B's state untouched. A URL test should cover an original URL with a query string whose resolved form has none, and check that the first appended parameter uses "?" and any later ones use "&".